The TVL validator carries small bits of noise that get in the way of reading and of compiler and IDE warnings. The attribute/constant collision checks cast the result of the container lookup to Model, although the lookup already returns that type. The children-reference check also names its parameter "chidren", a typo that turns up in every use. A tidy-up is wanted so the validator compiles without redundant-cast warnings and reads cleanly, with no change to which models are flagged or to the error text.

The two checkCollidingAttributeConstant methods, one for Attribute and one for Constant, each find the enclosing Model with EcoreUtil2.getContainerOfType(x, Model.class) and then cast the result to Model. That helper is generic in the class it is given, so it already returns Model, and the cast does nothing except draw a redundant-cast warning. I'm dropping both casts. Behaviour stays the same. If there is no Model container, the call returns null either way, and the list lookup that follows gets the same value it gets today.

In checkChildren_ID the parameter is spelled "chidren". I'm renaming it to "children" everywhere it appears inside the method. The parameter is local, so no callers or annotations depend on the name. The error message text, the TVLPackage.Literals.CHILDREN_ID__REF feature and the WRONG_LONG_ID code all stay exactly as they are. I'm also leaving the double call to featureScopeUtils.resolveLong_ID in place. The comment says the second call only names the target in the message, and caching it belongs to a separate change.

The same sweep covers the scope providers: redundant EObject casts, fully qualified tVL type names, and a temporary variable in featureScopeUtils.getParent. None of it changes semantics. Tests of interest are the existing validator cases. An attribute and a constant with the same name should still collide, and a Children_ID that points at something other than an Attribute should still produce the same error on the same feature. Beyond that, the build should simply be free of redundant-cast warnings.